BoldTabTextView, the tab title that bolds when selected and switches colour partway through a swipe, extends a base class with an unreadable package path and overrides methods named a, e, f and g. It is hard to tell which callback does what, and that slows maintenance of the tab indicator. The class should extend a clearly named pager title view and override clearly named selection and transition callbacks, with behaviour unchanged.

Today the class extends f.e.h.d.g.e.i.b and overrides four single-letter methods. Going by their bodies, a(index, totalCount) sets the bold typeface, e(index, totalCount) sets the normal one, f(..., leavePercent, leftToRight) picks the normal or selected colour when leavePercent reaches changePercent, and g(..., enterPercent, leftToRight) does the reverse on enter. I'm switching the parent to SimplePagerTitleView in app.ui.indicator.navigator.titles and renaming the overrides to onSelected, onDeselected, onLeave and onEnter. I'm not adding forwarding shims, because @Override only compiles once the parent declares exactly these names.

The bodies stay as they are, including the >= comparison against changePercent, which defaults to 0.5f. The parent also has to supply getNormalColor and getSelectedColor, so I still need to check that SimplePagerTitleView does. Every other subclass and every caller of the old base, probably the navigator that fires these callbacks, has to move to the new names at the same time, or the build breaks. A test should check the typeface after select and deselect, and the colour at leavePercent and enterPercent values just below, exactly at and above changePercent.